On the policy management screen, when the first page of a list fails to load or comes back with nothing, the user can still pull up to "load more". That asks for the next page of a list that never got its first page, which makes no sense and can show odd loading states. This happens on every list the screen offers. After a first-page load ends this way, pulling up to load more should no longer be available. A later refresh that succeeds should bring it back.

The fragment has several request methods, five by my count, that share one structure in their completion handling, probably the failure or empty-result path. If pageIndex is 1, it calls finishRefresh on mRefreshLayout when the layout is refreshing. Otherwise it calls finishLoadMore when the layout is loading. Nothing in the first-page branch changes whether load-more is allowed, so the footer stays active and a pull-up asks for page 2 with no page 1 behind it.

In each of these first-page branches I will call setEnableLoadMore(false) on mRefreshLayout, guarded by its own null check. I am not putting it inside the existing isRefreshing check on purpose. The first load may not come from a pull-to-refresh gesture, for example the load that runs when the fragment opens or when a tab is switched. In that case isRefreshing is false and the call would be skipped. The later-page branch stays as it is, because a failure on page 2 or beyond should still let the user try loading more again. Pulling the handling into one shared helper would be tidier, but the five methods already repeat this block line for line. Keeping the fix local stays consistent with them and keeps the change small.

What I still need to check is where load-more is turned back on. The success path probably calls setEnableLoadMore(true) when a page comes back full. If nothing does, one failed first page would leave load-more off until the screen is rebuilt. A test should cover four cases. A failed or empty first page on each list type stops pull-up from firing a request. A failed later page still lets the user retry. A successful refresh afterwards makes load-more available again. Switching between lists does not carry a stale disabled state across.